The chat screen's message listener can't be subclassed, so tests and variants can't override single callbacks. Its changeEventMessage log line also no longer compiles against how Message now exposes its JSON text. I want the listener extendable and building cleanly.

ChatViewModelMessageListener is a final class. It forwards MessageHandlerListener callbacks into ChatViewModel and drops messages whose conversation key differs from the open conversation. The exception is changeEventMessage, which logs and posts an EventChangeMessage unfiltered. The chat package is being opened up for substitution: ChatViewModel fields become internal, a ChatViewModelFactory supplies the media source, and ChatViewModelConversationGroupChangeListener becomes open. This listener should follow the same pattern. I could extract an interface instead, but MessageHandlerListener already gives every callback an empty default. Simply marking the class open is the smallest step and keeps all existing forwarding intact.

The log line reads message.jsonString as a property. It probably stops resolving because Message now exposes the JSON as a getJsonString() function, so I call that explicitly. The log text and the unfiltered post stay the same. A test should subclass the listener and check two things. First, changeEventMessage posts to _eventChangeMessageLiveData even when the conversation key differs. Second, the other callbacks still drop messages for a different conversation.